The plugin's static accessor for its main instance is misspelled as `getInsance`, and every command class calls it by that name. Anyone reading the code or writing an add-on has to reproduce the typo, and it looks like a mistake. The accessor should be spelled `getInstance`, and all callers should use it. Command behaviour and messages should stay the same.

Today the broadcast command reaches the config only through `Main.getInsance()`. It uses it for the prefix and the no-permission text when the sender lacks `magictab.abc`, for the prefix of the usage line when args has length 1, and for the `Actionbar.broadcast.format` string that it builds for each online player. The same misspelled call appears in AMessage, Help, Info and Reload. Once the method on Main is renamed, every one of these call sites must move with it or the project stops compiling. I am doing a straight rename. Keeping a deprecated `getInsance` that forwards to the new name would leave the typo in the API, and nothing here suggests outside callers that need it. Any other callers outside these command classes, such as listeners, still need a look. So does plugin code that might reference the old name through reflection.

Nothing else changes. The permission checks, the length-1 usage branch, the config keys (including "Actionbar" rather than "ActionBar") and the `&`/`[>>]`/`[->]` replacements all stay the same. A test only needs to confirm that the build compiles without any remaining reference to `getInsance`. It should also check that `/mt abc` without text still prints the same `§e/mt abc <message>` usage with the configured prefix.